When I add a timeslot to a weekly schedule, the time picker follows the wrong choice. Picking "At a fixed time" should show the time row, such as 12:00:00, and picking "At sunset" should hide it. Today the row shows or hides for the wrong option, so users see a time picker that does nothing, or find none when they need one.

In ActivityTimeslotItemNewEdit the modeSelector is a SelectableListAdapter3 built from a list of NamedItems. schedule_entryByTime goes in first and schedule_entryBySunSet second. The rest of the activity probably decides whether to show the time row from the selected position, and it treats the opposite slot as "by time" from the one the list uses. So the row appears for sunset and disappears for a fixed time. I could rewrite the position checks to match the list. But that logic likely touches more than one place, such as restoring an existing entry's mode or building the schedule command, and those places still need a look. Swapping the two items so sunset comes first and time second makes the list agree with the index the other code already uses. Every consumer then stays consistent with one small edit. I need to confirm that nothing else relies on by-time being the first entry, for example a default selection for a new timeslot.

The test in SchedulesTest should go the way a user does. It opens ActivityWeekItemNewEdit with GROUP_ID "1" and taps the add button on the list. Then it moves to the ActivityTimeslotItemNewEdit that opens. It taps the "At a fixed time" card and finds the "12:00:00" row. Then it taps "At sunset" and expects the row lookup to throw AssertionError. Checking both directions pins the mapping itself, not just one state.